When the app's view text is dumped, fields placed inside a TextInputLayout come out as "[?: …]", because the inner EditText has no id of its own. They should be labelled with the surrounding layout's id, so each field can be told apart and checked.

The `texts` helper walks the view tree. For each shown EditText it prints the field's resource entry name, or "?" when `getId()` is `View.NO_ID`. A TextInputLayout usually carries the meaningful id in the layout XML, while the EditText it wraps often has none. That is why those fields appear anonymous. The better name lives on an ancestor. I'll climb `getParent()` while the current view has no id and the parent is still a View. Then I use the first id I find, and fall back to "?" only if the climb reaches the top with nothing. A fixed one-level lookup wouldn't hold, because TextInputLayout puts the EditText inside an internal frame, so the layout sits two levels up.

Some edge cases. An EditText with its own id still uses that id, since the loop never runs. The climb stops at a non-View parent such as ViewRootImpl. One risk: an id-less field with no named layout could take the id of some far ancestor container. I accept that as better than "?". The text and the CompoundButton branch stay the same. A test should check that a TextInputLayout field prints with the layout's id and that a directly-id'd EditText is unchanged.